The composable lambda wrapper class and the receiver-taking block class have names that say nothing about what they are: one ends in a bare "2", the other in a bare "A". Two more wrapper classes, used by the dialogs and settings code, each repeat the same delegation by hand. Anyone reading the screen code has to open these classes to learn what they do. I want names that describe the runtime composable lambda and the scoped (receiver-taking) block, and one shared implementation. Every key, block id and screen's behaviour should stay exactly as it is.

Right now FastEditComposables holds ten static fields: delete, cancel, dismiss and save buttons, the delete title, message and icon, and three edit-screen variants. Each is a ComposableLambda2 built from a fixed int key, a block and false. ComposableLambda2 passes the key, block and tracked flag to composableLambdaInstance and forwards every invoke to the lambda that comes back. The button fields use ComposableBlockA, the Function3 that dispatches receiver-taking bodies by id. The rest use EditFastComposableBlock. The same pattern appears in FastComposables, HistorySingletons and DialogButtonContents. ComposableLambdaHolder and ComposableLambdaImpl each wrap a ComposableLambda2 and re-declare the two- and three-argument invokes.

I'm renaming the wrapper to ComposableLambdaInstance, after the runtime function it calls, and ComposableBlockA to ScopedComposableBlock, since every body it dispatches takes a receiver such as RowScope. I could keep the two holder classes as separate delegators and only rename the type they hold. That would keep duplicated forwarding code that can drift. Instead, each becomes a subclass that only calls super. The subclasses then pick up Function4 as well. That adds an interface they didn't have before and shouldn't matter to anyone calling them. I'm keeping the holder classes rather than removing them, because FastingDialogs and SettingsComposables construct them by those names.

In this file, only the declared type and the constructed class names change. Every key (for example -516782304 for deleteButton) and every block id (4 to 7 for the scoped blocks, 11 to 16 for the edit blocks) must stay the same, because the runtime matches groups by key. Elsewhere, the rowContent and content helpers need their parameter type updated, and so does the Kotlin comment about function-type casts. The default-case exception message in the renamed block class should use the new name. Any other references to the old names probably still need a search.

A test should check that each field still renders its own content. For example, deleteButton invoked with a RowScope, a composer and 0 should reach ScopedComposableBlock case 4. It should also check that no-receiver fields like editFastScreen still work through the two-argument invoke. A third check: a ComposableLambdaHolder and a ComposableLambdaImpl each accept both call shapes and produce the same output as before.